Two tests in WarrantyTest, replyAfterTheScreenIsRecreatedIsDropped and refusedPostShowsTheServersMessagesAndNoConnectionItsToast, each repeat the same steps: open the warranty form, fill it with a registration number, tick the terms checkbox and press send. The duplication hides what each test is really about and makes the steps easy to get out of sync. The tests should share that sequence while behaving exactly as they do now.

Both tests start from the same four steps. They call form() to get the activity and the form view, then fill(main, form, …) with a registration number ("REG-300" in one, "REG-200" in the other). They check cbTermAndCondition and click btnSend. Only after that do they diverge. One recreates the activity and checks that the server recorded the registration. The other waits for the dialog header and presses send again. Because of the repeated block, a reader has to scan past boilerplate to find the part each test actually checks.

I'll pull the sequence into a private helper next to the existing form and fill helpers. It takes the registration number, performs the four steps and returns the same pair of MainActivity and form View, so both call sites can keep destructuring into main and form. Returning the pair matters because the tests use those values afterwards: one calls recreate on main, the other clicks btnSend on form again. I'll leave registrationChecksTheFormAndPostsThePickedDateAndModel alone. It calls form() on its own and probably checks the form's validation before the checkbox is ticked, so forcing it through the helper would change what it covers. No production code changes. The only check is that both refactored tests still pass with the same assertions as before.